When the same PatternLockDialog instance is shown a second time, it carries over state from the earlier session. A PIN entered before dismissal is treated as the first entry, so new input is checked against stale digits instead of being asked for afresh. Showing the dialog again should start entry from scratch: ask for a new PIN, then ask to confirm it, then report it.

Right now show() stores the context, listener, colours and margin, sets patternMode, and builds either the pattern or the PIN dialog. It does not touch attempts, firstInput or input, and the class comment only says a second call replaces the stored dialog. So when the dialog is dismissed after "1234" and shown again, the handlers still see the old first entry. The next four digits are probably taken as the confirmation step, or compared against "1234", instead of being treated as a fresh first PIN. I clear all three fields in show(), after patternMode is set and before the dialog is built, and I update the comment to say a second call starts the entry over. I do the reset there rather than on dismiss, because show() already has to run before any input and fills the lateinit fields, so it is the one place every session passes through.

I test this in the existing dialog test class under Robolectric. I click the number buttons on the latest shown dialog to type "1234", dismiss, show the same instance again, and type "5678". msgpass must then read the confirm_pin string. After typing "5678" once more, the listener must receive "5678", which shows that no old digits leaked into the new session.